Several methods in TxnWjWjxx use local variable names that do not match what they hold. A variable called eleMap holds a file path from "wenjianst". wenjianmingcheng and wenjianbm hold the "wj_wjdy_id" key. dizhi holds "kh_khxgxxb_id". rsigure and s1s are unclear names. Anyone reading or maintaining these transactions can easily misread the data flow and pass the wrong value to a query or file lookup. I want these locals renamed to match the fields they carry, with behaviour left exactly as it is.

Reading through TxnWjWjxx, I keep tripping over local names that describe something other than their contents. In the download routines near the geshilxzxq and wjpath lookups, eleMap is a plain String read from getValue("wenjianst") and then passed to getDocPath. The name suggests a map of elements, which it is not. In those same methods, wenjianbm holds the value of "wj_wjdy_id" and is written straight back under that key. In txn040000419 it is worse: wenjianmingcheng, which elsewhere in the class means the file name taken from "wenjianmc", holds "wj_wjdy_id". That invites someone to use it as a display name. In the mailing method, dizhi ("address") holds "kh_khxgxxb_id" and is set as "shoujianr". The real address already lives in SHOUJIANRDZ, so the name dizhi points the wrong way.

The fix is purely a rename. I name each local after the field it reads: wenjianst, wj_wjdy_id and kh_khxgxxb_id. That keeps each name one-to-one with its DataBus key, which is the convention the surrounding code already follows for aj_ajxxb_id and wenjianys. For the two XML-parsing blocks, rsigure looks like a typo of rsFigure, since one block reads the "figure" recordset. I correct it in both places for consistency. s1s in the sequence-list builder is the result of splitting the text on "\n", so lines says what it is. I prefer names that mirror the keys over more descriptive English ones, because a reader can then match a local to a column at a glance.

The main risk is shadowing or collision. In txn040000419, wenjianst is reassigned inside the transport-state branch from the "docpath" value. It is then used for absolutePath, for getFullFileName and for the final put("wenjianst", ...). Every one of those uses has to move to the new name, or the method will not compile or will silently use a different variable. I need to check that no other local named wenjianst, wj_wjdy_id or kh_khxgxxb_id already exists in the same scopes. I also need to keep wenjianmingcheng where it genuinely holds "wenjianmc", in the two download methods, because that meaning is correct there.

Because all of these are method-local, nothing outside the methods refers to them. No signatures, DAO calls, record keys or string literals change. The keys passed to setValue, put and getValue stay byte-for-byte the same, including "wj_wjdy_id", "wenjianst", "shoujianr", "futugs" and "smsfts". The p-element id formatting loop also keeps its bounds, i <= lines.length - 1.

I am deliberately not touching other oddities. That includes the uppercase locals like FASONGDX and Str4, the hard-coded client path, and the loop style. Mixing them in would make the rename harder to review.

For verification, the class must compile. A behavioural check of txn040000419 should confirm two things. First, "wjst" still ends up with wenjianst, clientFile and flag set as before. Second, in the transport branch, the docpath-derived value still flows into both the absolute path and the final record. For the download methods, the download file name and docPath should be unchanged for a given wj_wjdy_id.